When a card's CVV value is below 100 (for example 012), the encrypted card transaction sends an empty CVV2 field, so the code is silently lost. Short CVVs should be sent like three-digit ones, keeping their leading zeros, so the gateway receives the full code.

In Transactions, cardTransactionWithEncrptedData holds the CVV as an Integer. Only values between 100 and 999 (the check is `> 99`) get the "3" prefix plus a random three-digit number. Values from 1000 to 9999 get the "4" prefix. Anything below 100 falls through both branches, so cvv stays empty and the request carries an empty CVV2. The cause is that a CVV such as "012" becomes 12 once it is an Integer, and the lower bound of 99 rejects it.

I'll lower the first branch's bound to `>= 0` and zero-pad the value to three digits with String.format("%03d"). Without the padding, 12 would end up as "3xxx12", one digit short, and the receiving side probably could not recover the original length. Padding leaves 100–999 unchanged. The test for payment(12) should stop expecting an empty CVV2 and instead expect "3", three random digits, then "012".